The subcategory popup in the bakery kitchen sell screen misbehaves. Its grid pads the last row according to the size of a different category list, so placeholder cells come out wrong. Opening the popup repeatedly can corrupt the caller's option list. The popup can outlive the fragment's view. Typing in the search box can leave the product list tied to a released cursor. All of these should work reliably.

The grid adapter's init block works out how many placeholder options to pad the last row with. It takes RamStatic.customerCategories.size modulo spanCount, but the list it actually displays is categoryOptions. Whenever the two sizes differ, the padding is wrong, so it has to come from categoryOptions. The padding probably appends to the list it receives. If so, handing it the caller's childCategoryOptions directly would add placeholders to shared data every time the popup opens. I'll shadow the parameter with a fresh ArrayList copy at the top of the popup method, so the caller's list is never touched. A test should check that opening the popup twice leaves the source list unchanged, and that the padded count is a multiple of spanCount.

In afterTextChanged, closeProductCursor releases the cursor while the adapter may still hold it. Switching to clearProductAdapter should detach it from the list first. I still need to confirm that this also closes the cursor. Finally, onDestroyView should dismiss subcategoryPopup, so the window does not outlive the view it is anchored to.